When a Deezer login fails and the server returns an error without a message, the app treats it as a successful login. It saves the credentials and stores the user info. Any failed login should be reported as a failure. The user should see a toast, with a generic "log in failed" text when the server gives no message.

Right now the `onSuccess` callback casts the item to `DeezerLoginUserInfoItem` and counts the login as failed only when both `error` and `message` are non-empty. If the server sets `error` but leaves `message` blank, the code takes the else branch. That branch saves the username and password and hands the item to `DeezerAccountManager` as if login succeeded. The real cause is tying the failure test to the message field, which only matters for what text to display.

I'll make failure depend on `error` alone. The toast still needs text, so I fall back to the existing `R.string.Log_in_failed` resource when `message` is empty. I keep the current failure handling: clearing the saved credentials and hiding the loading indicator. A test should cover three cases: error with message shows that message, error without message shows the fallback and saves empty credentials, and no error still saves the credentials.